On the chat room creation screen, a friend whose invite was cancelled still shows as selected when the list is redisplayed. Also, the activity's Realm instance is never released when the screen closes, and a failed database write can leave a transaction open and the error unnoticed. Selection state should be accurate and Realm usage should be reliable.

The marking loop sets INVITE to true on every displayed row whose SEQ matches an entry in resultChattingFriendJSONArray, but it never clears the flag. A row that was marked earlier therefore keeps INVITE true after the friend is removed from the selection, and the adapter binds it as selected. I could rebuild the JSON objects or clear flags only where a cancel happens, but the simplest and most reliable fix is to reset INVITE to false on each row at the start of the outer loop, before the SEQ comparison. The marking then always reflects the current selection. A test should cancel a selected friend, rerun the marking, and check that the row binds as unselected while the remaining selections stay selected.

For Realm, the activity keeps the realm open for its whole lifetime, so it closes it in onDestroy before calling super. In the write method, the catch block only prints the stack trace, which can leave a transaction open. I cancel the transaction if realm.isInTransaction and then rethrow so the failure is visible. Callers of that method probably need a look to confirm they handle the rethrown exception.